The view binding classes look up child views through R.ViewId instead of the standard R.id. A build step in AndroidBuild has to special-case that name to read ids from R.java. Bindings should use the normal R.id references so this special handling can go away.

Right now each bind method, for example the one in ItemWalletRecordBinding, assigns id from R.ViewId.amount, order_id, order_name, status and time before calling ViewBindings.findChildViewById. In AndroidBuild, the R.java parser maps a class called "ViewId" to the type "id". That mapping is the only thing that keeps these references lined up with the ids that parser collects. The odd class name is the cause: nothing else in the pipeline should need to know about it.

I'll point every binding at R.id and drop the ViewId special case in AndroidBuild, so the parsed class name is used as the type directly. Keeping the mapping and renaming only some bindings would leave two names for the same resources. The missingId flow stays the same: the first lookup that returns null breaks out with id still naming that view. Other binding files probably need the same rename, and any leftover ViewId reference needs a search. A test should check that a layout missing a view still reports that view's resource name, and that the parser records the ids under "id".